The cart bottom sheet has two problems. First, when checkout fails while the sheet is open and in the foreground, the sheet says nothing and the user never learns the order did not go through. It should show the error through its normal error handling, and only while it is active, the same way it already listens for cart changes. Second, once the minimum or maximum order label has been hidden, it stays hidden even after a later refresh finds a positive limit. It should reappear whenever such a limit applies.

The fragment already has an event-bus pattern. The `cartModifiedSubscriber` object is registered in onResume before `refreshWidgets` and unregistered in onPause, so it gets cart events only while the sheet is resumed. Nothing listens for `CheckoutErrorEvent`, so a checkout failure never reaches this screen. I'll add a second private subscriber object with one `@Subscribe` method that hands the event to the existing `onError`. It will be registered and unregistered next to the cart subscriber. A separate object fits the existing style and keeps the subscription tied to the same resume/pause window. Registering the fragment itself would change what the bus sees on the whole class, and since the class is open, on any subclasses too. I'm assuming `onError` accepts this event type; I still need to check its signature. The field gets `@Suppress("unused")` because the method is only called through the bus.

The label bug is a missing reset. In the minimum-order branch, a positive `getMinOrderSubtotalAmount` sets the text, and otherwise visibility is set to INVISIBLE. Nothing ever sets it back to VISIBLE. The maximum-order branch works the same way with its null check on `getMaxOrderSubtotalAmount`. Because `refreshWidgets` runs again on resume and on cart changes, switching between delivery and pickup, or any change in settings, can leave a label hidden for good. Setting VISIBLE in each positive branch makes each refresh decide visibility fresh. INVISIBLE stays for the other case so the layout keeps its space.

Tests should check four things. A checkout error posted while the fragment is resumed triggers the error path. An error posted after onPause does nothing. Resuming twice does not deliver the event twice. For the labels, hide one with a zero or null limit, refresh with a positive limit, and expect it to be visible again with the formatted text.